Many null-check calls across the codebase go through io.reactivex.disposables.c, an RxJava disposables class. Its methods j and i are used as null assertions on parameters and expression values. This is misleading: a reader sees a reactive-streams dependency where there is only a plain null check, and it ties unrelated UI, Bluetooth and audio code to an odd, opaque helper. We want these checks expressed through Kotlin's standard null-check intrinsics instead. The message strings and the behaviour must stay unchanged, so the code reads honestly and loses that dependency.

In FilterDialogClickListener, each branch of onClick first calls c.j(this.dialog, "this$0"). The save branch also calls c.i(json, "toJson(...)") on the Gson output before handing it to saveNoteListFilter. By their names and arguments, j is a parameter null assertion and i is an expression-value null assertion. The same pairing shows up in the other classes touched alongside this one: long-click handlers, item binders, the log publisher, PCM utilities and the upgrade data reader. All of them reference the RxJava class only for these two calls.

The fix maps each call straight onto kotlin.jvm.internal.Intrinsics. j becomes checkNotNullParameter and i becomes checkNotNullExpressionValue, with the message strings kept exactly as they are so any failure text stays the same. Here I swap the import for Intrinsics. Where other files use fully qualified names, I keep that style there. I considered switching to Objects.requireNonNull, but that would change the message format. Sticking with the Kotlin intrinsics is the smallest change in meaning and matches what the surrounding Kotlin-compiled code already expects. Nothing else in onClick changes: the order of saving the filter JSON, the callback and the dismissal, and the default branch's create-time sort fallback.

It is worth checking the remaining files to make sure no other c.j or c.i callers remain. Then it's worth checking whether io.reactivex.disposables.c is still needed for anything else. A test should pin down that each listener action still does the same thing and that a null json triggers the same null-check failure message as before.